After a user picks an app language, the image editing, filters, image text, split-PDF-to-images and image gallery tool screens still show their text in the old or system language. Screens built on BaseActivity already follow the choice. These tool screens should display the chosen language from the moment they open, so the app reads consistently.

BaseImageEditorActivity extends a binding-based base of its own, not BaseActivity. The screens built on BaseActivity pick up the chosen language, and I expect that comes from wrapping the context through LocaleHelper.onAttach, though that is worth a quick check. This class, and ImageFiltersActivity, ImageTextActivity, SplitPdfToImagesActivity and ImageGalleryActivity, which extend AppCompatActivity directly, do no such wrapping. So their resources resolve against the default configuration and getString returns the system-language text. Moving them all onto BaseActivity would be a bigger job that could bring in behaviour they don't want.

Instead I override attachBaseContext in each one to pass newBase through LocaleHelper.onAttach. Doing it there, not in onCreate, means the locale is set before any resources, layouts or fragments load. In BaseImageEditorActivity that also runs before the fragment-state clearing in onCreate. Subclasses of BaseImageEditorActivity then get the fix by inheritance, as long as they don't override attachBaseContext themselves, which I should check. For a test, I extend SelectLanguageActivityTest. After choosing Spanish, I build ImageGalleryActivity and assert that R.string.cancel resolves to "Cancelar".